The search screen's history list and its state handling have two bugs. After one history entry is removed, tapping the remove button on a row that was already on screen can delete a different entry. After the screen is recreated, for example on rotation, it may lose its board label, or a search may no longer run against the board it was opened for. Removing a row should delete the entry it shows, and the screen should keep its board and still search correctly after recreation.

In `HistoryAdapter`, the remove button's click listener calls `items.remove(position)`. That `position` is the one captured when the row was bound. Suppose the history is x, y, z, and the y row is bound at position 1. If x is removed first, the list becomes y, z, but the y row still holds position 1. Its button then removes z and leaves y. I want the listener to remove the entry the row displays, using `items.remove(holder.text.getText().toString())`. That stays correct however the list has shifted since the row was bound. Reading the holder's current adapter position would only help if every removal notifies the adapter, and I would have to check that it does. Removing by value does not depend on that. It relies on history entries being unique, which the existing ordering test suggests, since a reused query moves to the front and is not duplicated.

The test should take the y row's remove button before clicking x's, then click y without any new layout. That is exactly the stale binding, and the saved history should end up as `["z"]`. For recreation, I build the activity with `boardIntent()`, call `recreate()`, and idle the main looper. The test then checks that `board_label` still reads "유머" and that pressing search yields humor, subject and cat. Whatever `SearchActivity` does to restore its board after recreation still needs a look. This test pins down the outcome.